Several parameters in the database helper carry names that mislead readers. The background and frame update helpers call their row-id argument singleColor, though it is an id. The frame-list query calls its frame type mFrameType, as if it were a field. This is part of a wider naming cleanup across the app. These names should say what the values are, and behaviour should stay exactly the same.

updateBackground takes a String named singleColor and splices it into the where clause as BG_ID + " =" + singleColor. So the value is clearly the background's row id, not a color. updateFrame has the same name, but there the value goes in as the first selection argument matched against FRAME_ID, next to FRAME_TYPE taken from the ContentValues. getAllFrameRecords takes an int called mFrameType. The m prefix follows the member-field convention used elsewhere, such as mFontItems, so the name reads like a field even though it is a plain parameter concatenated into the WHERE on FRAME_TYPE. I rename these to backgroundId, frameId and frameType. That fits the other renames in this cleanup, such as bname to bucketName and btn_text to mColorButton.

Only parameter names change. Types, SQL text, argument order and how each value reaches the query stay as they are, so callers need no edits. Java call sites do not depend on parameter names, and the two update helpers are private. The background update still builds its clause by concatenation. I leave that alone because this pass is about naming, not query construction. There is nothing new for a test to pin down. The existing behaviour of updating a background or frame row by id, and listing frames by type, should simply keep passing. A compile is the main check.